Tests that run after one another interfere through the app's Volley request queue. The singleton survives the test that created it, and a response still waiting on the main looper when Robolectric clears it keeps later requests to the same URL from ever completing. Each test should start with a fresh Volley queue, as it already does with SessionManager.

Today the reset routine in TestSupport resets the course server, signs out of Firebase and Facebook, and clears SessionManager's static sessionManager field by reflection. VolleySingleton's static instance is left alone, so its RequestQueue carries over into the next test. Volley probably holds back repeat requests for the same cache key while one is in flight, and only lets them go when the first response is delivered on the main looper. Robolectric throws away whatever is still posted to that looper between tests, so the delivery never happens and later requests to that URL hang.

I'll pull the reflective clearing out into a small helper that takes a class and a field name, nulls the field, and returns the old value. I use it for both singletons. For Volley I also stop the old queue so its dispatcher threads end, and I check for null first because a test may never have touched the network. A suitable test issues the same GET in two tests in a row and checks that the second one completes.